The old news screen falls over on three kinds of bad input. With no network it should show the "网络连接失败，请确认网络连接" dialog and stay up. When the server sends an empty banner list, the news list below should still appear. Load-more after an empty first page should leave the empty screen in place. A news item with a bad field should not throw away the rest of the page. A banner that cannot be parsed should tell the user the server failed. These are normal outages and must not crash the app.

In ZiXunActivity, the banner callback calls ImageItems.get(0) to fill image_text and text_page. An empty image list therefore throws there, after initView has run but before refresh is set. onLoadMore checks only that newsList is not null before it calls simpleItems.get(0) to read totalPages, so an empty first page throws. In onResume, the no-network branch shows the dialog and returns without calling super.onResume, which Android probably rejects as a lifecycle violation. getMessageItem wraps the whole loop in one throws clause, so one item missing a field ends the loop and skips the items after it.

I want small guards, not a restructure. In onLoadMore I also require simpleItems to be non-empty, because index 0 is what the code reads. The caption and page counter are set only when ImageItems has entries, and the rest of the banner setup still runs, so the list still loads. The no-network branch calls super.onResume before it returns. Inside the loop, each item is parsed in its own try/catch so a bad item is skipped and the good ones are kept. When getItemBanner fails, the existing catch also shows a "服务器出错" toast so the failure is no longer silent. I update the comment in onLoadMore so it no longer claims the newsList check alone proves index 0 exists.

The tests should cover each case. With the active network info set to null, the latest alert shows the exact network message. With news/images answering an empty data array, the list shows 10 rows after settling. With news/list answering an empty data array, load-more leaves 0 rows and does not throw.